A daily local notification set for a time of day that has already passed today fires immediately when it is scheduled, and then repeats daily. For example, a 09:00 reminder scheduled in the afternoon pops up at once. Users get a spurious notification at the wrong time. The first notification should instead come at the next occurrence of that time, which here is tomorrow.

In showDailyNotification I take the current Calendar and zero the hour, minute and second to reach local midnight. I then add `interval` seconds and pass that trigger to am.setRepeating with a one-day period. The trigger is always today's time. When it already lies in the past, AlarmManager fires straight away, and the existing comment even documents that behaviour. The root cause is that I never compare the trigger with the current time. I could work out a modulo offset or change the period, but the simplest fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and add one DAY_OF_MONTH when the trigger is earlier. Adding a calendar day rather than 86,400,000 ms probably also behaves better across a DST change.

The comparison is strict, so a trigger equal to now still fires today. An `interval` of 86400 or more already lands on a later day and needs no adjustment. The same scheduling logic appears elsewhere, in the push plugin's daily alarm and the Device hour helper, and those should get the identical check. I need to update both the doc comment and the setRepeating comment. A test should pin down two cases: a past time moves to tomorrow at the same clock time, and a future time stays today.